The schedule view model tests are racy. Opening a new view model, as on a restart, only waits until it shows a schedule. The week and day it stores in the background may still be in flight. So the next step of a test can overlap with that write, and a check on the stored day can read an old value. This makes the tests flaky. Opening should also confirm that what the model shows is what got stored. Tests should wait until every choice in progress has been fully stored before they read preferences.

Right now `open` cancels the earlier models, seeds the week and day into `prefs`, builds a `ScheduleViewModel` over `gatedPrefs`, and waits only until `uiState` has a non-null `schedule`. The model persists its choice through `gatedPrefs.setSelectedWeekStart` and then `setSelectedDayDate`, asynchronously. Seeing a schedule says nothing about whether those writes have finished. A later assertion that reads `prefs.selectedDayDate()` can therefore race the model's own write. That includes the last check in the gated test, which runs right after `gate!!.complete(Unit)`. The next `open` does not race it, since `closeModels` joins the model it closes before the seeding, so no late write from that model can overwrite it.

I count writes in `gatedPrefs`. `choicesBegun` goes up when a week store starts, before the gate, so gated writes count as begun. `choicesStored` goes up after the day store finishes. Every period here has days, so each choice is a week followed by a day, and begun equal to stored means nothing is pending. A helper waits until at least n choices are stored and the two counters match. That is more direct than sleeping or polling preference values, which can't tell a stale value from a fresh one that happens to match.

One edge case is that closing a model can cancel a choice mid-write, which leaves begun ahead of stored forever. After `closeModels` I reset `choicesBegun` to `choicesStored`, so a write cut short is not awaited. I take the stored count only after seeding, because seeding goes to `prefs` directly and isn't counted. Then `open` awaits one more stored choice than before. A new model should store what it shows, though that is inferred from the design and is what the test now enforces. `open` also asserts that the stored week and day equal the state's `weekStart` and `dayDate`. That pins down the restart contract: what is shown is what gets persisted.

In the gated test, after the final state arrives, I wait for `choicesBegun.get()` stored choices before reading the day, so every write released by the gate has landed. The `waiting`/`gate` mechanism stays as it is. One thing still needs a look: whether any other test reads preferences right after a state change without going through `open`.